Tests other than the network tests currently let the app's update check run. Their background fetches can finish after a test ends and spill into later tests. The loading-screen helper can also move on while the loading screen is still open, without saying so. Tests should be isolated from one another, and a loading screen that never finishes should make the test fail clearly.

Right now only NetworkTest sets HeaderAct.TabNum to 2, in its own @Before, which keeps the update check from running. Every other AppTest subclass starts its screens with whatever TabNum it has, so it may fire the update check. The @After only cancels each screen's ad timer. Any network fetch still in flight when a test ends can land in the next test. The helper that waits for the loading activity to finish also just opens whatever comes next, even if the wait gave up.

I'll move the TabNum = 2 default into the base @Before, so the update check runs only where a test asks for it, and drop NetworkTest's duplicate @Before. I'll turn the teardown into a settle step. It sleeps briefly so outstanding fetches can post back, then idles the main looper to deliver them, and only then cancels the timers. That is cheaper than tracking every request.

In the loading helper I'll assert loading.isFinishing() after the wait, so a stuck splash fails at that point and not somewhere confusing later. A test should check that a test which never opts in never triggers the update check.